The cloud disk tests go through the "新建文件夹" flow step by step in two places: once in the test that checks a new folder shows first, and again inside the unit-folder test. Each copy opens the toolbar menu, picks the item, opens the edit screen, types a name, confirms, waits for it to finish and hands the result back. The two copies differ only in the screen and the folder name, so any change to the flow has to be made twice. I want one shared way to make a folder in these tests, with both tests still checking exactly what they check now.

Right now newFolderIsCreatedAndShownFirst and the unit-folder test each spell out the whole creation flow inline. They click top(screen).toolbar.getRightAction2() and choose "新建文件夹" from ShadowPopupMenu.getLatestPopupMenu(). They take the started intent with nextStarted and open it as a CloudEditActivity. They set the et_name text, click ctb_right_action, wait for edit::isFinishing, and pass the edit's result intent back through receiveResult with RESULT_OK. The only things that differ are the list activity ("screen" in one test, "unit" in the other), the local variable names for the intent, and the typed name ("作业" versus "教研组").

I'll pull this into a private static helper that takes the CloudFileListActivity and the name and throws Exception, like the tests do. It stops at handing the result back. The checks that follow the creation stay in each test, because they really are different: one compares the full row order, the other waits for "教研组" to appear and then opens it. A helper that also waited for the row or returned the edit activity would add things neither caller needs. The isFinishing wait has to stay inside the helper, because the result intent is only valid after the edit screen has finished. A failure there should still fail at that assert.

Nothing outside the test class changes. The imports the helper needs (Intent, EditText, Activity, ShadowPopupMenu) are already used by the inline code, so they stay. Behaviour has to be identical: the first test still expects "[作业, 课件, 共享资料, 旧分享, notes.txt]", and the unit test still expects the new folder to accept a file. No new test is needed. The check is that both existing tests pass unchanged through the shared path.